The fields in the game canvas that hold the opponent difficulty level are named as if they were engine or generic "settings". That hides what they actually control: how strong the computer drivers are in quick races and in the career. Anyone reading the results simulation, the end-of-race adjustment or the save/load code has to work out their meaning from scratch. Please give these three values names that say they are AI skill levels, one active and one per mode. Behaviour, stored slots and save compatibility must stay exactly as they are.

Three int fields carry the difficulty of the computer drivers. engineSetting is the active value. When the race type is chosen, it is copied from quickRaceSetting in the quick-race branch and from careerSetting in the career branch. It then feeds the simulated finishing times of the other drivers: engineSetting / 10 is added to the rating built from bonusA, bonusB, baseScore and speedTable, and a higher rating gives a shorter time. It is also handed to the race screen as the first entry of the settings array. So it is not an engine parameter at all. It is the AI's skill, and the name misleads every reader of those formulas.

The two per-mode values work the same way. After a quick race, quickRaceSetting rises by 2 when the player finishes in the top three and falls by 2 when they finish below seventh. After a career race, careerSetting moves by 4 under the same place rules. Both are clamped to 200..300 and written to slots 106 and 107, and saveState runs straight after. On a full reset both start at 256. On load they are read back from the same slots. This is an adaptive difficulty that tracks how well the player is doing, so "skill" describes it far better than "setting".

I will rename them aiSkill, quickRaceSkill and careerSkill, and change nothing else. I also considered collapsing the copy step, so that the race code reads the per-mode value directly based on raceMode. That would alter control flow for no gain, and it would touch the settings array handed to the race screen. A pure rename keeps the change mechanical and easy to review.

The comments that mention the old names must change with the code, so they don't point at identifiers that no longer exist. That covers the worked rating examples in both result-simulation paths, the note on the career place adjustment, and the note that the quick-race value goes to slot 106. I will leave the arithmetic in those comments alone. The slot numbers 106 and 107 must stay fixed, because existing saves store the values there. Renaming the fields only affects source and does not touch the stored format. The position of aiSkill as settings[0] must also stay put. The race screen probably reads that index under its own parameter name, and that naming still needs a look so both ends agree on meaning. I should search the rest of the project for any other reference to the three old names. The fields are private, so no access from outside this class can exist, and that search is only a check.

There are no new edge cases, since the logic is untouched. The behaviour worth keeping in mind is already there. The clamp applies after every adjustment, so a value of 298 after a top-three career finish becomes 302 and is cut to 300. The quick-race loop skips its lower clamp with a continue when the value is already at least 200.

A test should pin down that nothing moved. Starting from a reset, both per-mode values should be 256. A top-three finish should raise quick race by 2 and career by 4, and a finish below seventh should lower them by the same amounts, each staying within 200..300. The values should persist to and reload from slots 106 and 107. The simulated opponent times for a given skill and random seed should match what they were before the rename.